The terms-and-conditions and privacy-policy checkbox composable uses an experimental Compose text API for its clickable link text. Without an explicit opt-in, the build fails or raises warnings. The composable should compile cleanly and keep its linked terms and privacy text working.

TAndCAndPrivacyPolicyCheckBox builds its label with buildAnnotatedString and SpanStyle so the terms and privacy parts can drive onTermsClick and onPrivacyClick. Some call in that annotated-string handling is probably marked experimental under ExperimentalTextApi, perhaps an annotation-based click helper. That is why the compiler complains about an opt-in requirement. I still need to check which call triggers it. Whatever the call is, the composable has to acknowledge the experimental API before it builds cleanly.

I will scope the opt-in narrowly with @OptIn(ExperimentalTextApi::class) on this one function. I will not add a module-wide compiler flag or propagate a RequiresOptIn marker to callers. This keeps the experimental surface contained and callers untouched. The function also needs the ExperimentalTextApi import. Behaviour should not change. A check worth pinning down is that the project compiles without opt-in errors, and that tapping the terms and privacy spans still invokes the right callbacks.